Call notifications sometimes trigger the wrong action. When two PendingIntents for the same target are built in the same millisecond, they get the same request code, so the later extras (for example "none") overwrite the earlier ones (for example "answer"). Every notification action has to keep its own intent, so that a button like answer does what it says.

Right now createActivityPendingIntent and createServicePendingIntent both take their request code from (int)System.currentTimeMillis(). The doc comment already admits that two calls in the same millisecond share a code and the later extras replace the earlier ones. A single notification builds several intents back to back that differ only in extras, so a collision is likely, not rare. Adding a flag would not help here, because the intents are still equal and the request code is what tells them apart.

I'll keep one static AtomicInteger and seed it from the truncated clock the first time the class is used. Each factory then calls getAndIncrement, and both factories draw from the same counter. That way each code is unique within the process, and the atomic increment still holds if notifications are built on different threads. Seeding from the clock roughly keeps the old spread of values across restarts. Overflow is not a problem, because the counter just wraps and stays distinct over any realistic span. The doc comment needs updating. A test should build two PendingIntents in quick succession and check that they have different request codes and that each keeps its own extras.